In the emergency alert phone step, choosing a country code after typing the number should send the code request under the newly picked code, not the old one. The phone verification API should also have one clear set of endpoint declarations instead of competing duplicates.

The service interface declares the phone endpoints twice. There are suspend functions `requestCode`, `verifyCode` and `resendCode`. They take only a body, return `Response<JsonObject>` and send no Authorization header. Alongside them sits the `Call`-based `postAlertRequest`, which takes the auth header and posts to the same `alerts/phone/request-code` path. The wizard's country-code fix has to change the request that actually goes out, and two parallel routes make it unclear which one that is. The suspend trio is probably unused, with the flow going through the `Call` variants. I'll search for callers before removing them, and I'll check that Call-based verify and resend declarations exist.

Once the trio is gone, nothing else in the file needs `retrofit2.Response`, so that import goes too. The header-carrying `postAlertRequest` is the one I keep. The actual fix is elsewhere: the country picker re-sets the number text so `PhoneTextWatcher` rebuilds `phoneNumber` under the new code. A test should enter digits first, pick +7, then send. It should assert that the verify screen shows +7 and that the server received the code for those digits.